The code base is full of redundant casts, such as casting a list that is already typed, or an int to int. They clutter the code and cause compiler and IDE warnings. Remove them everywhere without changing behaviour, so real warnings stand out again.

In the admin group lookup, the result of `GenericUserGroupRepository.findByExample` is cast to `List<GenericUserGroup>`. The value of `size()` is then cast to `int`, though `size()` already returns an int. If `findByExample` is declared generically, the first cast does nothing. The second cast is always a no-op. Dropping both leaves the logic unchanged. The lookup still searches only the current org, and `nrOfGroups != 1` still ends the request with a 500. The compiler only accepts the assignment without the list cast if the return type is already assignable, so compiling the project checks that assumption.

The same cleanup belongs in the other places with redundant casts. Those are the SAML handler's `getSecSignIdManager`, `Arrays.asList` in `Scaling`, the DAO results in `ProcurationSupplement`, the session store lookups, the LDAP map entries, and `TransferObject.copyFromBo`. Some of them sit next to `@SuppressWarnings("unchecked")`, which may no longer be needed and still needs a look. No new tests are needed. A clean compile pins the behaviour down.